Screens that load images each configure and drive the shared image loader differently. The cache settings type, the setup step, the cache-attachment call, the memory-share setter and the pause handling all go by different names. This destinations list should use the same single loader interface as the other screens, so the loader has one consistent contract to maintain. The list's small 0.01 memory share must be kept.

At the moment this fragment builds a BitmapCache with the tag and calls setMemoryRatio(0.01F) on it. It then calls initialize() on the ImageLoader and attaches the cache with attachCache through the activity's support fragment manager. In onPause it calls stopWork(), then setPaused(true), then flushCache(). Other screens do the same jobs under other names: prepare, init and initCache for setup, attach alongside attachCache, setCachePercent and setSizeRatio for the memory share, and cancelTasks, pauseWork, setExitTasksEarly and setStopped for pausing. That spread is the real problem. I am converging everything on the ImageCacheParams type, which some fragments already use. The loader calls become setLoadingImage, addImageCache, setMemCacheSizePercent and setPaused.

Here that means swapping the cache type and setter and keeping 0.01F, not the 0.25 the gift list uses. Setup and attach become the unified calls. The stopWork() call in onPause becomes a pause. The method still calls setPaused(true) twice, which is redundant but harmless. I still need to confirm that pausing stops in-flight work as stopWork probably did. The comment says onResume only unpauses, so resuming should stay symmetric. Any remaining callers of the old names in the files not shown also need updating. A test should pin three things. Pausing leaves the loader paused and flushes the cache. Resuming clears the pause. The memory share stays at 0.01.